The push notification method handler refers to the push client through a type and methods whose names are unclear, such as d_2, a and b, while other app code already talks to the same client as CloudPushServiceImpl with startService. This makes the registration and notification-clearing paths hard to read and check, and the two naming schemes drift apart. The handler should use the same readable names for the push client and its calls as the rest of the app. Behaviour must stay exactly the same.

Today the "registration" branch reads PushState.pushClient as a d_2. If no client is set, the reply is a null map. Otherwise it sets PushState.registering, then calls b(application, new ReminderTask(client, application, 20)). If that throws a RuntimeException, it clears the flag and logs "Mobile reminder registration failed". On devices below API 26, the clear path calls a("clearNotifications", null, new DispatchRunnable(client, 15)) when a client exists. The problem is naming, not logic. MessagePushApplication already calls startService on the client, so the unclear names in this handler are the odd ones out.

I'll type both locals as CloudPushServiceImpl and call registerApp and startService by name. I won't keep d_2 as an alias or a thin subclass, because that keeps two names for one thing. This means PushState.pushClient has to become a CloudPushServiceImpl at the same time, or the assignments in the handler won't compile. The ReminderTask import moves to the tasks package, and the application's reference to the singleton becomes instance. Everything else stays as it is: the argument values, the kind codes 20 and 15, the null-client reply, the flag reset on failure, and replying without waiting for the clear.

Compiling the project mostly proves the rename. A test should still pin down three things. First, a null client yields a null map. Second, a throwing registerApp resets PushState.registering. Third, on pre-26 devices the clear call reaches startService with "clearNotifications" and a null second argument.